The "我的" (mine) tab in the main screen shows an empty placeholder fragment, both for logged-in users and for guests. Now that the mine area is part of the build, that tab should show the real mine page in both tab layouts.

MainPresenter builds two tab arrays. In TAB_FRAGMENTS, the home slot and the "我的" slot are plain `new Fragment()` placeholders, and only the radar slot has a real screen, IndexNewRadarFragment. TAB_FRAGMENTS_GUEST has only two slots, and both are placeholders. The comments explain that MineFragment takes the mine slot once the mine area is in the build. That is now the case, so I import com.belvodex.ths.core.ui.mine.MineFragment and use it in the last slot of both arrays. I drop the "when the mine area brings it into the build" note for that slot. The home slot keeps its placeholder, because IndexAllFragment is still not available.

Each array gets its own MineFragment instance, not one shared object. A single fragment instance cannot be added in two places, so a shared one could cause trouble if both arrays are ever used. The arrays are final fields created when the presenter is built, so both MineFragment instances are made up front even though only one array may be shown. That matches how the radar fragment is already handled. Tab count and order stay the same, so index-based tab switching keeps working. I should still check that MineFragment has a no-argument constructor and does not need arguments or a view that isn't there at construction time. A test should confirm that the last tab of both the member and guest arrays is a MineFragment.